When a share request finishes after its screen has been closed or destroyed, the viewer can crash while closing the progress dialog. The app should finish background tasks quietly in that case: dismiss the dialog only when that is still valid, and keep normal result handling.

In SharePackageTask the constructor calls ProgressDialog.show against the activity with no check, and onPostExecute calls progressDialog.dismiss() unconditionally. If the user leaves, or the system destroys the activity while the request is running, the dialog's window is no longer attached by the time the result arrives. Dismissing it then probably throws, because the window has been detached from the window manager. The same unconditional dismiss appears in several sibling tasks, so I'm applying one guard everywhere: the dialog isShowing(), and the activity is not isDestroyed().

I'm keeping the guard at the dismiss call rather than cancelling tasks from activity lifecycle hooks. That would touch every host activity and still leave in-flight results. The rest of onPostExecute still runs, so the 200 branch and ClosePackageTask are unaffected. Whether that later work copes with a destroyed activity still needs a look. A test should finish the activity before onPostExecute and assert no crash, and also assert the dialog still closes in the normal case.